Some identifiers contain a Cyrillic "С" that looks exactly like a Latin "C". This affects the check-in repository provider in AppModule, everything in the dependency wiring that refers to it, and the camera permission array in MainActivity. Searching for provideCheckinRepository or PERMISSION_CAMERA finds nothing. The repository factory class also ends up with a strange name, AppModule_Provideu421heckinRepositoryFactory. Typing the name you see on screen gives an unresolved reference. These names should use plain Latin letters so they can be searched, typed and referenced normally, while check-in and camera permission handling work exactly as they do now.

AppModule's singleton provider for CheckinRepository is declared as provideСheckinRepository. The letter after "provide" is not a Latin C, even though it renders like one. The component wiring follows that name. It holds a field provideСheckinRepositoryProvider, fills it through a DoubleCheck-wrapped SwitchingProvider with index 29, and in case 29 calls a factory class named AppModule_Provideu421heckinRepositoryFactory. That odd "u421" segment probably comes from the non-Latin letter being turned into something a class name can carry. In MainActivity, the array holding Manifest.permission.CAMERA is named PERMISSION_СAMERA, with the same look-alike letter. The REQUEST_CAMERA_PERMISSION branch of the permission result handler reads it.

None of this is a runtime fault. The code compiles and the bindings resolve, because every reference uses the same odd character. The trouble is for people. Anyone who types the obvious Latin spelling gets an unresolved reference. A text search for the repository provider misses it. The escaped factory class name makes the binding hard to recognise in stack traces and when reading the component. I want every one of these identifiers spelled in ASCII: provideCheckinRepository, provideCheckinRepositoryProvider, AppModule_ProvideCheckinRepositoryFactory and PERMISSION_CAMERA.

I am doing a straight rename rather than anything softer. Adding an ASCII alias next to the Cyrillic name would leave two identifiers that look identical but mean different things, which is worse than today. Suppressing a lint warning would hide the problem without fixing it. A rename keeps the binding's type, its @Singleton scope, its parameters (the CihChecinDataSource and the DeviceIdProvider) and its SwitchingProvider index exactly as they are, so the object graph stays the same. I am deliberately leaving the separate misspelling in CihChecinDataSource and cihChecinDataSource alone. It is ordinary ASCII, and renaming it belongs to a different change.

Everything has to move together. That covers the Kotlin provider method, the factory import and its static call in case 29, the field declaration, its initialisation, and both checkinUseCase() builders in the two inner components that read the field. The main pitfall is that Kotlin and Java treat the two spellings as distinct names. A partial rename would normally fail to compile, which is helpful. It could compile silently, though, if an ASCII twin already exists somewhere. So I will search the whole project for any remaining U+0421 characters in source, not just the places I know about. Layout files and resources probably don't reference these names, but that still needs a quick look.

For MainActivity, the rename covers the companion declaration and the hasPermissions(this, *PERMISSION_CAMERA) call. Behaviour stays the same. When the camera permission is granted, the "start_barcode_scan" local broadcast is still sent, and the location path with its "location_allowed" broadcast is untouched. Other places that request the camera permission may use the array too, so I will check for those.

A test should confirm three things. First, the project builds with the new names. Second, CheckinUseCase still receives the singleton CheckinRepository from the component, with the same instance across uses, since the provider stays wrapped in DoubleCheck. Third, granting the camera permission still triggers the barcode-scan broadcast. A cheap guard against this happening again would be a check that fails on non-ASCII characters in Kotlin and Java identifiers. That would catch a pasted look-alike letter before it spreads into the dependency wiring again.